The call-log coroutine class is hard to read and maintain because its suspend machinery goes through short names whose meaning is unclear: the continuation type, the suspension marker, how the scope's job is looked up, and how jobs are cancelled. Sibling coroutine classes are moving to the standard Kotlin coroutine and kotlinx.coroutines types. This class should follow them, with the same behaviour, so that readers can see the continuation, result, job lookup and cancellation plainly, and so that its overrides match the same base contracts the other classes use.

Today CallLogCoroutine extends P8.i_2 and implements X8.e_2. Its create override returns N8.c_2, and invokeSuspend takes a bare Any?. It compares against O8.a_2.COROUTINE_SUSPENDED. In kinds 5 and the Default-priority mutation path, it fetches the job through scope.u().C(j9.u_2.z)!!. It cancels jobs with a single-letter call, c(...). This works, but none of these names says what it is. The surrounding comments already talk about "the scale job is cancelled" and "the scope must carry a job", so the code and the prose describe the same thing in two vocabularies.

I want the overrides to speak in standard terms. create returns kotlin.coroutines.Continuation<Unit>. invokeSuspend takes Result<Any?>. The suspension marker comes from kotlin.coroutines.intrinsics. The job is read as scope.coroutineContext[kotlinx.coroutines.Job]!!, and cancellation is spelled cancel. These signatures have to agree with the base class, so I assume P8.i_2 exposes the matching abstract forms. That needs a look before I touch this file. I also keep g consistent with the new parameter type by wrapping Unit in Result.success before starting the fresh copy.

The bodies still treat the incoming value as a raw object: they pass it to a.a_2.L and cast it per label. Rewriting every branch to unwrap Result would be a big, risky edit. Instead I unwrap once at the top of invokeSuspend through a helper on P8, rawResult, and shadow the parameter with a local also called result, so the rest of the method reads the same. That helper probably has to exist alongside the base-class change. The Java siblings still pass J8.o_2.a straight into invokeSuspend. Whether that lines up with a Result-typed parameter on the JVM side needs checking rather than assuming.

Behaviour must not drift. In kind 0, job?.cancel(null) followed by owner.i().k(observer) has to run on both the throwing paths and the normal completion path, exactly as now. The `!!` on the job lookup still throws when the scope has no Job, and the comment relies on that. The job is still cast to j9.c0_2 before building the mutator, so whatever the context returns must still satisfy that cast. When a compareAndSet succeeds over a non-null previous mutator, the previous job is still cancelled with n9.k("Mutation interrupted", 1). Other files in the change adopt the same names, such as scope.coroutineContext in SuspendTask and CoroutineScope/Continuation in the Java classes. The rest of the project's callers of N8.c_2 and O8.a_2 should be swept the same way.

Tests should pin the invariants rather than the names. Starting kind 0 and letting it finish normally or throw should leave the job cancelled and the observer removed. Starting a second mutation while one is running should cancel the first with "Mutation interrupted". A scope without a Job should fail at the lookup. Calling g twice on one stored instance should start independent copies, each receiving Unit as its first result.